The request wrapper RNSMemChangeRequest spells out the fully qualified package name of the RNSMemChange model on its field, getter and setter. That makes the class noisy and hard to read. It should refer to the model by its simple name with no change in behaviour.

RNSMemChangeRequest sits in the destinationandtourimportsync package. It keeps a single field of type RNSMemChange from the servicepoiimportmbb.poiimport package, and it writes out that type's full package path in three places: the field, getRNSMemChange and setRNSMemChange. getXSDschemaName returns "poiImport" and I leave it alone. The clean fix is to import the type once and use the short name everywhere. I could instead move the class or add a local alias, but neither is needed. The field shares its name with the type, and Java keeps type names and variable names in separate namespaces, so "private RNSMemChange RNSMemChange" still compiles. I do not need to look for a different class named RNSMemChange in this package, because a single-type import would shadow a same-package class.

The public signatures keep the same fully qualified type, so callers and serialization should be unaffected. Similar request classes probably have the same pattern and may need the same cleanup. There is no new behaviour to test, so compiling and running the existing tests should be enough.